On a query entity's KSQL list, an ORDER BY expression can name a key that adds nothing to the order text. One case is "nosuchfield". Another is a field whose entity's main table has no alias for the join alias. When that happens, the generated SQL gets an empty slot between commas or a trailing comma, and the query fails. The list should still sort by the keys that do resolve and return rows normally.

Right now the loop over orderByArr calls buildOrderByProperty for each key. This happens in both the joined-entity branch and the main-entity branch. Afterwards it appends "," whenever i < orderByArr.length-1. The trouble is that buildOrderByProperty can return FALSE without appending anything, when the main table has no alias for the join alias. Its own comment says the caller still appends the comma. A key can also get skipped by a continue, and then the separator logic doesn't run for it at all. So what ends up in orderBys depends on which positions resolved, and skipped keys can leave a doubled or trailing comma.

I'd rather put the separator in front of text that actually got written than guess about the keys still to come. Before each call I record mark = orderBys.length(). After the call, I insert "," at mark only if mark > 0 and the builder grew. That handles a skipped first key, skipped middle keys, and a skipped last key, all without peeking ahead. It also means the return value of buildOrderByProperty doesn't need to be trusted. I also need to update its comment, because the caller will no longer add a comma unconditionally.

A test should sort by "age desc,number asc,nosuchfield asc" and get all rows back in age order. It's worth checking that the continue path and the empty-builder case both behave.